On the SMS login screen, the login button can turn on even when no verification code was ever sent. This happens when tapping "get code" fails early, for example with an empty phone number. Login should only become possible once the server has actually issued a code. Separately, after a WeChat user is sent to the bind-phone screen, the login screen stays behind in the back stack. It should close.

Right now the tv_auth_code click handler calls getAuthCode() and then sets isLoginEnabled = true, whatever happened inside it. The comment admits this: the flag is set "whether or not getAuthCode sent a request". If the phone field is empty, getAuthCode only toasts and returns, yet the SMS watchers still treat login as allowed. Typing a phone number and any code afterwards then enables tv_login, even though there is no smsCodeInfo for doLoginBySms to send. The right signal is the server's answer. So I'll move the flag into getSmsCode(), next to storing smsCodeInfo and startRun(). A failed or skipped request then never unlocks login. BindPhoneWxActivity has the same problem with isOkEnabled, so it gets the same fix. Its empty showNetworkError should also dismiss the progress dialog and toast the message.

In the unregistered WeChat branch I'll call finish() after BindPhoneWxActivity.launch. That way back doesn't return to the stale login screen. The tests should cover two things. First, after a rejected code tap, typing a phone and a code leaves the button disabled. Second, the login activity is finishing once it hands off to the bind screen.